RepairActivity, like several other list and selection screens, tells the results coming back from the pages it launches apart by bare numbers. 87 is search text, 83 is a staff selection and 109 is a customer selection. These magic numbers are hard to read and easy to get out of step with the pages that set them. The screens should match results against shared, named result codes instead, with no change in behaviour.

In RepairActivity the StartActivityForResult callback branches on it.resultCode. 87 reads "getSearchStr" and reloads the data when productId is empty. 83 reads "dataSelect" and "pageType" for the repair-taker and handler picks. 109 handles the customer pick. Nothing but a comment ties each number to the page that returns it. The same numbers are repeated across ProcureListActivity, ProcureList2Activity, SynchXianYuToSaleActivity and Fen95BargainPriceActivity. Some of those screens also use 28 for brands and 103 for tags. I'll swap each literal for the matching named code in com.example.libbase.Constants: ResultCode_Search_keyword_Back, ResultCode_Select_Staff_List and ResultCode_Select_Customer_List. RepairActivity needs that import added. I'm keeping the existing if/else chain rather than rewriting it as a when, so the change stays a pure rename.

The key edge case is value equality. Each constant has to hold exactly 87, 83 or 109, or the branches quietly stop firing. I still need to check that the constants exist with those values, and that the search, staff and customer pages set their results through the same names. Codes with no constant yet, such as 76 and 58 elsewhere, stay as literals for now. A test should confirm that returning each named code still reaches the right branch and that an unknown code falls through as it does today.